The skin a user picks is not reliably brought back the next time the app starts, because restoring it is left entirely to skin-support's own bookkeeping. The app should record the chosen skin itself and reapply it at startup. Choosing the default skin should mean the next launch starts plain. A failed switch should not change what gets restored. Switching skins through the skin service should also work even if skin-support has not been set up yet.

Today SkinComponent calls SkinCompatManager.withoutActivity(application).loadSkin() with no name, trusting the library to remember and reload the last skin. SkinServiceImpl reaches the manager through SkinCompatManager.getInstance() for both loadSkin and restoreDefaultTheme, so it depends on the component having initialised the library first. Probably getInstance is not guaranteed to be ready, and the library's implicit restore is outside our control. So I want the app to own the state. In notifyChange, when success is true, I save the skin name under a shared key through SharePreferencesUtil, writing an empty string for the default Skin(null). A failed load leaves the stored value untouched. I put the key in a companion object as a const so SkinComponent can read the same key. For the manager I use SkinCompatManager.init with the global context from ContextProvider, so every service call has an initialised instance whatever order startup runs in.

In SkinComponent I init the manager, read the stored name, and load it only when it is non-empty. I pass a null listener and SKIN_LOADER_STRATEGY_ASSETS, so skins are probably expected to ship in assets; that assumption needs checking against how skins are packaged. I am also dropping withoutActivity, so whether activities still get skinned without it needs a look. Tests should cover four cases: a successful change stores the name; a failed change keeps the previous value; changeDefaultSkin stores an empty string; and startup with an empty value loads nothing.